The share PNG (the saved work with its template's line art laid over it) is built in two places: the template preview task and the share export task. Each has its own copy of the same Picasso loading, resizing and overlay code, and the copies already differ a little in form. Any fix to how the share image is built has to be made twice, and the two paths can drift apart. I want a single way of producing this image that both paths use, so preview and export always write the same file.

Today, when the item has no work yet, TemplatePreviewTask's else branch loads the work bitmap through Picasso. It then loads the template resized to the work's width and height with centerInside, overlays the two with FilterEffects.overlayBitmaps, saves the result as a PNG to ColoringWork.getShareImagePath(info), and recycles only the composed bitmap. It ignores what saveBitmap returns. ShareExportTask repeats the same steps with a local Picasso instance, but it assigns the saveBitmap result to success. The logic is identical apart from that one detail, so this is plain duplication.

I'll move the body into a static method on TemplatePreviewTask that takes the ColoringItem, throws Exception, and returns the saveBitmap result. A static helper is enough, and both callers can reach it as long as they share a package, which the package-private final classes probably do; that is worth confirming. Returning the boolean keeps ShareExportTask's current meaning of success. Letting exceptions propagate keeps each caller's existing catch handling. The helper must keep the same resize-to-work-dimensions and centerInside settings, and it recycles only the target, exactly as now. ShareExportTask then drops its Bitmap, ColoringApplication and Picasso imports. The preview path does not use the returned value. Whether it should is a separate question that deserves its own look.

A test should check three things. The helper writes a PNG at the share image path whose size matches the work bitmap. ShareExportTask's success equals the saveBitmap result. A failed load in either caller is still caught and leaves the failure path intact.